In the applicant list adapter, a row whose status is not 1, 2 or 3 leaves the status label untouched, so a recycled row can keep the text from an earlier item. Such rows should show an empty status label so stale text never appears.

Right now convert sets tv_name and tv_tel from the item, then sets tv_status to "审核中", "已通过" or "审核失败" when getStatus() equals "1", "2" or "3". Any other value, including null, skips every branch. Since BaseQuickAdapter reuses view holders, the TextView keeps whatever the previous bound item put there. A row with an unknown status can therefore show "已通过" from some other applicant. The comment calls this "set no label", which describes the bug as if it were intended.

The fix is a final else that sets tv_status to the empty string, with the comment updated to say other values clear the label. I'm choosing this over hiding the view, because setting text matches how the other branches work and leaves layout and visibility alone. The "1".equals(...) form already handles a null status, so null falls through to the clear. A test should bind an item with status "2" and then bind one with status "5" or null to the same holder, and check that tv_status ends up empty.